The validators for the simulation form steps no longer line up with the models and helpers they use. The personal-data check calls the word-count helper on the last name as if it were an extension, and the address and employment checks read a `value` property on the locality and contract fields. Those calls do not match what the project now provides, so this code breaks. I want the personal, address and employment validators working against the current API. The rules written in their comments should stay the same: which fields must be non-blank and when each state accepts.

Right now `createValidator` builds one `FieldValidator` per step. The personal-data rule needs accepted legal terms, a non-blank first name, and a non-blank last name with more than one word. It also needs a citizen id that is non-blank and splits into RUT parts once dots and dashes are stripped, a non-blank birthdate, and a tributary id of at least 9 characters. The address rule requires street, number and the locality to be non-blank. The employment rule's required fields depend on `state`. The full form and `InitialState` require company. `LoadingState` lets company be blank. `DefaultState` needs only contract and incomes. Any other state gives `EmptySimulation`.

The trouble is in how this code reaches its collaborators. It calls `lastName.hasMoreWordsThan(1)` as an extension and reads `locality.value` and `contract.value`. The helper is probably an ordinary function that takes the string and the count, and the locality and contract types probably expose `name` rather than `value`. So I am adapting this file to them and leaving the models and the helper as they are. Bringing back an extension or a `value` property would spread the fix into code that is otherwise fine. In practice that means calling `hasMoreWordsThan(lastName, 1)` and checking `locality.name` and `contract.name`, with every other condition left exactly as it is.

One thing still needs a look. If the locality or contract types turn out to be enums, `name` is the constant's identifier and is never blank. The blank check would then always pass, so a "not selected" choice would need handling some other way. I'll confirm what `name` holds before relying on it. Tests should pin down each state's employment rule, including a blank company under `LoadingState` and under the full form. They should also cover a blank locality name making the address step invalid, and a single-word last name making the personal step invalid while a two-word one passes.